The lock handling in the authentication and storage code is built on unclear types such as de.d_2, de.a and PermitLock with cryptic method names like a(null). The code should use the standard kotlinx.coroutines Mutex throughout, so the locking intent is readable and maintainable.

SwitchFunction kind 1 is built from a de.d_2 target and a de.c_2 continuation. It stores only the target, and when invoked it calls a(null) on it and returns Unit. Judging by the constructor's doc and how the other lock users are typed, that target is the lock held around token refresh, and a(null) probably releases it. TokenAuthenticator.lock, RefreshContinuation.mutex, FetchContinuation.lock and PagingSource.mutex are all being retyped to kotlinx.coroutines.sync.Mutex. So this callback has to agree with them: it should take a Mutex and a CancellableContinuation, and call unlock(null), which is an explicit release with no owner check.

I keep the behaviour exactly the same. The continuation is still ignored, and kind 1 still returns Unit. I am not wrapping Mutex in some new abstraction, because the library type already states what it does. Other callers that construct SwitchFunction with de.d_2 instances still need a look, along with any leftover references to de.e_2. A test should check that invoking kind 1 on a locked Mutex leaves it unlocked.